Every screen that listens to saved-job sync events has to cast each event to SavedJobSyncDetails before it can read jobListingId, isSaved or savedJobId. The cast is noisy and can fail at runtime. Consumers should get correctly typed events straight from the emitter's event flow.

In SearchViewModel, observeSavedJobs takes each item from savedJobSyncEmitter.eventFlow and casts it with "as SavedJobSyncDetails". Only then does it map it into JobSearchAction.UpdateSavedJobSync. JobsViewModel, AppliedJobsViewModel and JobsFeedForJobAlertViewModel do the same cast in their own collectors. The root cause is that the emitter's eventFlow is declared with a type that is too loose, so every caller downcasts. If something other than SavedJobSyncDetails were ever emitted, the cast would throw a ClassCastException inside the flow.

I want to tighten the flow's element type at the source instead of adding a safe cast or filterIsInstance at each call site. Those would hide a bad emission rather than rule it out. That change lives in the emitter and probably in its producers, which I still need to check. After that, the lambda parameter in each consumer is already SavedJobSyncDetails. I can drop the casts and the now-unused imports. A test should confirm that a sync event still updates the matching job's saved state.